After the system recreates UserInfoActivity, for example on rotation or process restore, the user info screen ends up with a second UserCenterFragment stacked on the one the framework restored. The activity's handle then points at the wrong copy. The screen should keep exactly one user center fragment across recreation, and the activity should keep driving that one.

In initView, UserInfoActivity always begins a FragmentTransaction, makes a fresh fragment with UserCenterFragment.getInstance() and adds it to R.id.flayout_user_info. On recreation the support FragmentManager has already restored the old fragment into that container. So we get two stacked fragments, and mUserFragment references the new one instead of whatever the framework brought back. I'd like to fix it by asking the FragmentManager with findFragmentById for the container first. If that returns a UserCenterFragment, I assign it to mUserFragment and return before building a new transaction.

I check the type with instanceof, so anything unexpected in the container still falls through to the old creation path. I prefer this to branching on savedInstanceState because initView probably doesn't receive it, and looking up the container is more direct. Returning early skips whatever initView does after the add, so I still need to check that code and confirm the restored fragment gets any data it depends on. A test should recreate the activity and assert the container holds a single UserCenterFragment and that mUserFragment is that instance.